The special (private) chat screen never detaches its Firebase listeners. After leaving the room, callbacks for gm messages, the room's user messages, typing indicators and the write-permission check keep firing against a finished screen. They update views that are gone and use bandwidth. The typing timers also keep running. A second bug: when a user is banned or blocked, the screen clears their "typing" flag on the community-level member entry instead of the entry for this special room, so a stale "typing" indicator can stay in the room. Both should be fixed so that leaving the screen fully stops its activity.

Right now SpecialChatActivity attaches five persistent listeners with addValueEventListener: gmMesajiCek on the chat's ordered "gmMessage" list, userMesajiCek on the room's ordered "userMessage" list, the gm-typing check on the whole chat node, userYaziyor on the room's "onay" entries, and userYazmaIzni on this user's own "onay" entry in the room. None of the returned listeners is kept, so nothing can remove them. Each time the screen is opened and closed, one more set stays registered with the database. The sayac and sayacClear CountDownTimers are also never cancelled. The gm-typing listener is the worst case because it sits on the whole chat node and fires on any write beneath it, including every special-room write.

I'll add fields gmListener, userListener, gmTypingListener, typingListener and permissionListener, and assign each from the return value of addValueEventListener. Then I'll override onDestroy to remove each one from the same reference or query it was attached to, and to cancel both timers. For the two message lists that means rebuilding the orderByChild("date") query. For the typing listener it has to match whatever query userYaziyor builds on the room's "onay" node, probably orderByChild("yaziyor").equalTo(true). I'll check that chain so the removal targets the same registration. I'm choosing onDestroy over onStop because onStop already clears this user's typing flag, and the chat should keep updating if the screen only goes briefly to the background. The sibling screens (CommunityChatActivity, SpecialUnmuteActivity, CommunityBannedActivity, SpecialInviteActivity) get the same treatment, so the pattern stays the same across them.

A separate bug shows up in userYazmaIzni. When the user is banned, or when writing is turned off, the code sets "yaziyor" under myRef.child(chatID).child("onay").child(uid). That is the community member entry. Everything else on this screen reads and writes the room entry under "special"/specialchatID/"onay"/uid. So the flag being cleared is not the one userYaziyor watches, and a banned user can be left showing as typing in the room. I'll add the "special" and specialchatID segments in both branches.

Some edge cases. In CommunityChatActivity the ban listener starts only after a membership lookup, so it needs a null guard there. On this screen all five listeners look like they are attached during normal setup. I still need to confirm that none of the five is started conditionally or only after an async callback. Otherwise removeEventListener would get null. The same check applies to sayac and sayacClear: if either is created only once the user starts typing, its cancel needs a guard. I also need to confirm that chatID and specialchatID are always set by the time onDestroy runs, since the removal rebuilds the paths from them.

Nothing outside this class has to change for the listener cleanup. The path fix does change which database node gets written. I should glance at anything else that reads "yaziyor" under the community "onay" node, to be sure it was not quietly relying on these stray writes.

For testing: after opening and closing the special chat, a write to the room's "userMessage", to gmMessage or to the chat node must not trigger any callback from the closed screen. Reopening the screen must give one callback per change, not two. Banning a user while they are typing must set false under the room's special "onay" entry for that uid. The community-level "onay" entry must stay untouched, and the typing line in the room must clear. Closing the screen mid-countdown must not let a timer tick afterwards.